The notification settings screen wires each topic switch through an inline lambda, unlike the other settings and favorites screens, which are moving to named listener objects that forward to static companion entry points. The topic-toggle handling should follow the same pattern. Behaviour must not change: toggling persists the topic state, and turning a topic on still unchecks conflicting topics.

Right now each topic switch built from include_settings_switch gets a lambda as its OnCheckedChangeListener. The lambda calls settings.setTopicEnabled(topic, checked), and only when checked is true it calls uncheckConflicting(topic). Turning a switch off just saves the value. The other screens in this batch replace their lambdas with small forwarder objects that call @JvmStatic companion functions taking the owner. I'll do the same here. A CheckChangeForwarder will hold the fragment and the topic, and the companion gets onTopicToggled(fragment, topic, button, checked), which keeps the same body. The comment explaining the on-only conflict handling moves along with it. The button parameter is there so the signature matches the listener's callback, even though the body doesn't use it. CompoundButton needs an import.

The forwarder class itself still has to be written. It should probably implement CompoundButton.OnCheckedChangeListener and pass button and checked through unchanged. From the companion, settings and uncheckConflicting are reached through the fragment, so their visibility needs a look. When uncheckConflicting unchecks another switch, that switch's listener fires with false, so only its disabled state is saved, the same as before. A test should confirm that enabling a topic persists it and clears the conflicting switches, and that disabling a topic only persists the change.